The shared base activity for the liveness SDK's screens is called BaseActivity2, a name that suggests a second or temporary variant and says nothing useful. It should be plain BaseActivity so the screens read clearly, with every screen and listener using the new name.

FaceStep3Activity, the name and ID confirmation screen, extends BaseActivity2. So do the other flow screens, among them FaceStep1Activity, IdCardCameraActivity, IdCardPreviewActivity, the JunYu and YiTu liveness hosts and WaitFaceAllCompareActivity. BaseActivity2 is an abstract FragmentActivity that implements Callback. On the first onStart it binds views, runs the init hooks and applies the theme. The trailing "2" carries no meaning. I want to rename the class and its file to BaseActivity and keep its body as it is.

For this file that means changing the import and the extends clause, with nothing else. Outside it, every reference has to follow: the other activity subclasses, the listeners that call the static isDoubleClick() (FaceStep3NextClickListener, ConfirmPhotoClickListener), the preview listeners that keep a BaseActivity2 field and constructor parameter, and the comment that names the class. Before I rename, I should check that no BaseActivity already exists in that package, since that would clash. The rename should not change behaviour, so a clean compile plus a run through the face flow should be enough to confirm it.